The fingerprint cache in the INTUS5300FP terminal driver is not reliable under concurrent use. Its list is read and changed from different code paths, and one of those changes can happen while another path is walking the list. This risks concurrent-modification failures or inconsistent state during synchronisation. There is also a specific problem: when the server holds more images than the terminal, the entry is dropped from the cache even though it is still marked for transfer, so the server images may never be re-sent. The cache should stay consistent under concurrent access, and those entries should remain in it until they are pushed to the terminal.

The cache keeps its entries in a plain `LinkedList` named `cache`. The lookup methods, `addEntry`, `removeEntry` and `size` touch that list without any locking. Several loops walk `cache.iterator()` directly: `sychronizeCacheToTerminal`, `isSychronizedCacheToServer`, the debug dump, and the public `iterator()`. Only the server-sync path already copies the list first, because `transferToServer` can remove the current entry. Every other walk is exposed to a change from another thread, or from the work it triggers itself.

The clearest case is in `sychronizeCacheToTerminal`. It iterates `cache` and calls `fingerprint.transferToTerminal()`. In the branch where the server has more images than `imagedata.length`, that code deletes the terminal copy and then calls `fingerprintCache.removeEntry(this)`, so the list changes while it is being iterated. The comment above that branch also contradicts itself: it says the entry is removed but still carries transferToTerminal=true. A flag on an entry that is no longer in the cache does nothing, so the re-send of the server images is probably lost.

I plan two fixes. First, I stop removing the entry in that branch. Instead I give it the server fingerprint's id through `setID(fingerprint.getId())`. With a non-null `getID()`, the entry counts as server-backed in `sychronizeCacheToTerminal` and is not treated as orphaned. It stays in the cache with transferToTerminal=true so a later pass can push the images. I will rewrite the comment to say this. Second, I make the cache's own methods `synchronized` on the cache object. I add a private synchronized `snapshot()` that returns a copy of the list, and every loop outside the synchronized lookup methods iterates that copy. The server-sync path already uses this copy-first pattern, so I reuse it through the helper and keep one idiom.

I considered two alternatives. One is to hold the lock for a whole loop. That would keep the lock during terminal and server I/O, and any callback that re-enters the cache from another thread could block or deadlock, so I prefer copying. The other is a concurrent list type. Snapshot iteration gives the same effect and keeps the existing `LinkedList` field and the methods built around it. Once iteration runs over a copy, the comment in `sychronizeCacheToTerminal` about deferring removal to a second loop no longer explains anything. I will drop it and leave the `fingerprintsToRemove` handling as it is.

There are edge cases. A snapshot can hold an entry that another thread removes before the loop reaches it, so the loop may act on a stale entry. That is acceptable, because removal is idempotent and the next pass corrects it. The debug dump and `sychronizeCacheToServer` still read `cache.size()` directly outside the lock, which only affects the printed count and the emptiness check. Code elsewhere that uses the public `iterator()` now gets a copy, so calling `remove()` through that iterator would no longer change the cache. I still need to check whether any caller relies on that.

A test should pin down two things. First, take an entry where the server has more images than the terminal and run `sychronizeCacheToTerminal`. It should finish without a concurrent-modification exception, the entry should still be in the cache with its id set and transferToTerminal=true, and a following pass should push the images. Second, run lookups and `addEntry` or `removeEntry` from one thread while another iterates. This should raise no exception and leave the cache size consistent.